The media manager is hard to read and easy to misuse. The integer that start2, startVtp and the receiver helpers call channelId is really the remote port handed to the socket connect. paramInfo.getChannelId() is a different value, and both appear in the same calls. Device type 7 and network state 4 show up as bare numbers. Parameters are named i, j, k and surface2, and a few locals only copy fields. The receive-queue package also has an unclear one-letter name. I want this class and its receivers cleaned up so the names say what the values mean. Runtime behaviour must stay exactly the same.

Right now start2 and startVtp take an int named channelId or channelID. They pass it through startTcpReceiver, startVtpReceiver and startAudioReceiver into connect on the receivers. In TcpHiSightReceiver that value becomes the port of an InetSocketAddress, and in VtpHiSightReceiver it goes to socket.connect(remoteIp, port). In the same constructor calls, paramInfo.getChannelId() is passed as the real channel id. Anyone reading startAudioReceiver sees two different "channel ids" side by side. That is the main confusion I want gone. I'll rename the parameter to remotePort all the way down: the public entry points, the private helpers, the javadoc, and the connect overrides and their error logs in both receivers. Callers pass it by position, so no call site needs to change.

The second problem is the bare numbers. isVtpDeviceType and the slice-capability branch both compare deviceType to 7, and reportNetworkQuality falls back to 4 when there is no videoReceiver. I'd rather refer to ProjectionDevice.TYPE_HISIGHT_CAST_PLUS and HiSightReceiver.STATE_STOPPED than leave comments explaining the digits. I still need to check that those constants hold exactly 7 and 4. If they don't, VTP selection, slice splicing and the first quality report would all change silently. I'm leaving the existing comments about type 7 and state 4 alone, since they still describe the behaviour correctly. RtpDepacketizer still initialises mDeviceType to 4, and that literal can wait.

The receive-queue package has a one-letter name, a, whose meaning is unclear. I'm moving it to media.rtp and updating every import that points at it. That covers this class and the receivers shown, FastVideoDecoder, and RtpDepacketizer along with its crypto imports. Other users of HiSightRecvQueue and RecvQueueImpl probably exist elsewhere, so I'll search for any remaining imports of the old package before I consider this finished.

Several small cleanups follow the same idea. The checkNetworkQuality parameters i, j, k get names that match their javadoc: uplink timeout in microseconds, sent count and received count. setSurface's surface2 becomes surface, and the final local copy of it goes away. The parameter is never reassigned, so the thread body can still capture it. getTimestamps and the end of setSurface lose their throwaway locals. In the decoder-selection block I'm also dropping the local copies of timeStampStore and callbackManager so the code reads the fields directly.

One edge case deserves care. If those locals were captured by a runnable that runs later, reading the field at that point could see a different value. I'll check how they're used inside the synchronized(decoderLock) block. If they are only passed to constructors right there, nothing changes. The recvQueue and avSyncCBManager copies stay as they are, because I'm not touching that question for them.

For tests, the point is that nothing observable moves. A TCP start should still connect to the port given to start2. Device type 7 should still take the VTP and slice-splicing paths, and other types should not. With no video receiver, the first quality report should still be 4, and later reports should be sent only when the state changes. checkNetworkQuality should still forward its three arguments to the detector in the same order. Compiling the whole project also confirms the package move didn't leave a stale import behind.